The user-list mapper functions have names that do not match what they return. toHoldDetail builds a UserListsUi. toHoldStatus and toHoldStatusFor build add-to-list dialog choices. toRecordFromRss turns a list item into an RssItem row. The "hold" and "record" wording points readers toward unrelated concepts. Please rename these mappers after their result types so callers can tell from the name what they get back. Their behaviour must not change.

There are four such extension functions in the mapper package. ClientLibraryItem.toHoldDetail produces a UserListsUi, with an empty string for a missing description and each list item mapped to a row. UserListItem.toRecordFromRss produces an RssItem whose rssId is the item's id as a string. ClientLibraryItem.toHoldStatus produces an unselected UserListsDialogUi. toHoldStatusFor(recordId) marks the choice selected when some item has that recordId, and it keeps that item's id as resourceIdInList. None of these names says what the function returns, and "hold" is misleading in this context.

I'll name each one after its output type: toUserListsUi, toRssItem, toUserListsDialogUi and toUserListsDialogUiFor. I'm keeping the "For" suffix on the recordId variant rather than folding it into an overload with a nullable parameter. The dialog view model already branches on a null id and calls the two separately, so separate names keep that branch readable. The bodies stay exactly as they are, because this is purely a rename.

Because these are top-level extensions imported by name, every import and call site has to follow. That includes UserListsDialogViewModel, UserListDetailViewModel, OwnUserListsViewModel, FollowedListsViewModel, EditUserListViewModel and UserListsAdapter, plus the comment in the dialog view model that names the old functions. Other callers and tests probably exist and still need a search. The compiler will flag any I miss. Existing tests for these mappers should keep passing once they call the new names. They should pin down the empty-description fallback, the rssId string conversion, and the selected/resourceIdInList result for a present and an absent recordId.